When posting feedback fails because the server refuses the request (for example, the saved client token has expired), the feedback screen does not recover properly. The user should stay on the screen with their rating and comment kept, the progress indicator should disappear, and a snackbar with a retry message should appear. That way they are not stuck or sent away with their input lost.

On the happy path, the screen posts the rating and comment, with a false skipEnable flag, and then shows the playStoreRatingFragment. The refusal path is different. When the post is rejected, probably with an auth error from an expired token, the screen most likely leaves the progressBar visible or treats the failure like success and finishes. The user then loses what they typed. I want the failure callback in NewFeedbackActivity to hide the progress bar, keep the activity alive, and show a Snackbar whose text comes from a new posting_feedback_retry string resource. A Snackbar with a retry action fits better than a dialog or a toast because it sits on the screen and leaves the form usable. The retry should resend the same payload. I still need to check how the network layer reports a refused response compared with a transport error, so that both reach the same handler.

For the test, I set AuthStore's client token to "expired" and rate with ivSad plus a comment. After clicking tvSubmit, I wait for Material's snackbar_text to appear in the decor view. Then I assert three things: the progress bar is GONE, the snackbar text matches the retry string exactly, and the activity is not finishing. That covers the three regressions I care about. The test imports View, TextView and AuthStore, and the new string resource has to exist.